The settings screen's share, rate and more-apps rows, and its update row, go through a helper whose single-letter names (q.f_2.b, c, d) say nothing about what each call does. The same helper also stores preferences for other screens. I want these actions and preference writes handled by readable code in the app's own package, so each call shows what it does and keeps working as before.

Right now SettingActivity imports b.b.k.q and calls q.f_2.d to share, q.f_2.c to rate and q.f_2.b for more apps. The update row calls q.f_2.c again when AppNavigator.config.appVersionCode is greater than getCurrentVersionCode(), and otherwise shows the "already updated" toast. The same overloaded names are used in StartActivity, AboutActivity and BoosterTheme3Activity, where they also put ints and booleans and get booleans. There, b and a each mean different things depending on their arguments. The trouble is naming, not behaviour. I will add one static helper in app.home with clear names, shareApp, rateApp, openMoreApps, putInt, putBoolean and getBoolean, and point every caller at it. I prefer that to wrapping q, because q's meaning would still be unclear.

The preference methods must use the "myPref" file. StartActivity reads SELECT_THEME_SCREEN straight from getSharedPreferences("myPref"), and existing values such as OnlyFirstTime and boostValue should still be found. Rate should open the store page for the package, share should send the app name and store link through a chooser, and more apps should start MoreAppsActivity. Tests should check each launched intent, and that the update row calls rateApp only when the config version is strictly greater.